The live course screen still imports classes from package locations the project is moving away from. These include the status bar utility, the course view pager, the MVP base activity, several course and chat beans from the old bean and db packages, and the IM copy helper. Other parts of the codebase are being moved to the consolidated utils, view, net.bean and module.base packages. This activity has to follow so the module keeps compiling and uses one canonical copy of each class. Behaviour should stay exactly the same.

The live course activity, Live_Course_Activity, extends BaseMVPActivity<CLivePresenter>. It pulls that base class from com.elnemex.online.base. StatusBarUtil comes from com.elnemex.online.Bar, and the pager widget ViewPager_Course comes from activity.view. CourseDetail, MuluBean and PlayInfo come from the flat bean package. ImHisToryBean and ReceiverMsg come from db.enty, and CopyHelper_im comes from fragment.util. The view_pager field is typed as ViewPager_Course. When the user scrolls back to page 0, onPageScrolled hides the input and calls CopyHelper_im.getInstance().resetcopy().

The project is moving these types into a cleaner layout. The status bar utility goes to utils.bar and the pager to view with a conventional name, ViewPagerCourse. The base activity goes to module.base. The network-facing beans, including ImHisToryBean and ReceiverMsg, go to net.bean. The IM copy helper goes to utils.text as CopyHelper. Other callers, such as BaseMsgAdapter, PrivateChatFragment and FragmentManager, are already switching to CopyHelper, and the first two also to net.bean.ReceiverMsg. The generated LiveCourseActivity_ViewBinding now looks up R.id.view_pager as ViewPagerCourse. If this activity keeps its old imports, its field type no longer matches what the binding assigns, and the old packages cannot be retired.

I only repoint imports and rename types. I don't add type aliases or leave forwarding classes in the old packages, even though that would avoid touching this file. Keeping duplicates is exactly what this cleanup is meant to remove, and two copy helpers would split the shared iscopying state that FragmentManager and PrivateChatFragment read through getInstance(). The call becomes CopyHelper.getInstance().resetcopy(), and the page-0 logic stays the same. The field becomes ViewPagerCourse viewPager under the same @BindView(R.id.view_pager), so it lines up with the binding class. Imports that stay put, such as BaseMVPFragment, EMChatRoomBean, FakeLiveDTO, RiLiLiveInfo and the contracts, I leave alone.

One edge case is the layout XML. If it declares the pager by its fully qualified old name, inflation fails at runtime even though compilation passes. I need to check the view_pager declaration in the live course layout and update it. Any ProGuard keep rules naming the old classes probably need the same update. The moved beans should keep their field names so that Gson or database mapping is unaffected, which needs a look in the moved files.

For verification, a build is the main check, since an unresolved import is the likely failure. Beyond that, a smoke test should open the live course screen and confirm the pager inflates and binds. It should then swipe to the chat page and back to page 0, and confirm that an in-progress text copy selection is reset. Anything else that checks IsShowNewMsg would then see iscopying cleared on the shared CopyHelper instance.